The config writer in ModConfigs builds its PrintWriter with a second argument of Boolean.parseBoolean("UTF-8"). That reads as if it sets the file's character encoding, but it does not. The properties file should be written plainly, without the false impression that an encoding is being chosen there.

When the config file is generated, ModConfigs opens a FileWriter on the resolved path with append set to false, so any old file is truncated. It then wraps it in a PrintWriter whose second argument is Boolean.parseBoolean("UTF-8"). That overload's boolean is the autoflush flag, not a charset. "UTF-8" parses to false, so the call is really PrintWriter(fileWriter, false). It works, but it misleads anyone reading it into thinking the output is UTF-8, while the FileWriter actually uses the platform default.

The single-argument PrintWriter constructor also means no autoflush, so behaviour stays the same and the misleading expression goes away. I could instead force a real charset with a FileWriter or OutputStreamWriter that takes a Charset. The written lines look like plain ASCII keys and comments, though, so I'll keep this to an honest no-op cleanup. Since autoflush stays off, the flush or close later in the method still matters, and that is worth checking. A test only needs to confirm the file still contains the expected property lines after writing.